We can already work out which tiles of a large online PMTiles map cover the user's areas, but there is no way to save them as a small offline archive. We also cannot reliably read the archive's tile directories ourselves. I want that subset written out as a valid PMTiles v3 file: a correct header, the original metadata, tile data stored only once per distinct content, and directories that any reader can follow, spilling into leaf directories when the root would be too large. Without this, offline maps for a chosen region are not possible.

The shared `Spots` object today has helpers for spots and geometry, but nothing for map tiles. The new `Pmtiles` types give me a header with encode/decode and a directory `Entry`. `ExtractPlan` collects `(tileId, Entry)` pairs and distinct, offset-sorted ranges from a source archive. `PmtilesReader` needs a way to turn raw directory bytes into entries. So the missing pieces are directory decoding, directory encoding, an archive writer, and a helper mapping a latitude to a Web Mercator tile row so callers can enumerate tiles inside a box.

For decoding I follow the v3 layout. First comes the entry count, then delta-coded tile ids, run lengths, lengths, and offsets, all as varints, with gzip applied when `internalCompression` is 2. The subtle part is offsets. A stored 0 means "directly after the previous entry", and anything else is offset + 1. That rule only holds for i > 0, so the first entry is always read as v − 1. Encoding mirrors this, and it must never emit 0 for the first entry, because its real offset is often 0 and it has to be written as 1.

The writer takes tiles as (id, source offset) plus a `newOffset` mapping and a `read` callback. The source archive already deduplicates identical tiles by pointing them at one offset, so I keep one copy per source offset. That copy gives me the length, and `tileContents` comes out as the number of distinct offsets. Entries are built in tile-id order. A tile is folded into the previous entry's run only if it lands on the same new offset and its id continues that run, which keeps `tileEntries` small. Data is written ordered by new offset, so `newOffset` must lay contents out contiguously in the sizes `read` returns. That is the caller's responsibility, and it probably lines up with `ExtractPlan.uniqueRanges` being sorted by offset.

For the root I try a single directory first. If it exceeds `rootLimit`, I split entries into leaf directories of up to 4096 entries each. Each leaf is addressed from the root by an entry with runLength 0, pointing at its position in the leaf section. If the root still doesn't fit, I double the chunk size and retry. Growing the chunk is simpler than nesting leaves deeper, and the loop always ends because the root shrinks toward a single pointer. The layout is the 127-byte header, then the root, metadata, leaves, and data, with every offset in the header computed from those sizes. I copy `clustered`, the compressions, tile type and min zoom from the source header. Max zoom becomes the effective one and the bounds become the extract's box. The center is the box midpoint at min zoom.

`tilesForY` clamps latitude to ±85.0511 before the Mercator formula and coerces the row into 0..nMax. That keeps polar or rounding cases from producing out-of-range rows. `ExtractPlan` also gets proper generic types so its casts refer to `Pmtiles.Entry`; any other callers still need a look.

A test should write a small archive and read it back through `PmtilesReader`. It should check max zoom, addressed tiles and distinct contents when some tiles share content, and that a given tile's bytes come back intact. A second case should force leaves with a tiny root limit. Its first root entry should be a leaf pointer, and the leaf should decode to start at the first tile id. A known latitude should also map to its expected row at zoom 10.